If the camera permission is denied and the user then grants it in the system settings, the scan screen stays without a camera after they come back to the app. The camera only starts after the screen is recreated. Granting the permission in settings and returning should start the camera straight away, so users are not stuck on a dead screen.

In MainScreen, permissionGranted is held in remember and starts false. It becomes true only through the check that runs when the screen first enters composition, or through the permissionLauncher result. When the user leaves for the system settings, grants the camera permission and returns, neither of these runs again. The composable is still composed and no launcher result comes back, so the flag stays false. A grant made from outside the app is never noticed.

The moment to look again is when the screen resumes, so I want a lifecycle-driven check. A DisposableEffect with a hand-written LifecycleEventObserver would work. LifecycleEventEffect with Lifecycle.Event.ON_RESUME does the same in fewer lines and handles registering and removing the observer for me. On resume I call ContextCompat.checkSelfPermission for CAMERA and set permissionGranted to true only when it reports PERMISSION_GRANTED. I never set it to false, so a denial still leaves any existing state alone. Revoking the permission in settings usually kills the process anyway.

Adding the effect probably needs the lifecycle-runtime-compose dependency, which I should check in the build file, and the comment above the flag should speak of several checks. A test should pin that a grant made while paused flips the flag on the next resume.